The audio screen code compares and passes a bare -1 in two places: when saving the first fully visible list position, and when setting the inflated id of the music controls stub. Readers have to guess what -1 means there. The code should state its intent through the platform's named sentinels, with behaviour unchanged.

In savePlaybackState, findFirstCompletelyVisibleItemPosition returns -1 when no item is fully visible, and the code then falls back to 0. When the music_controls ViewStub is set up, setInflatedId(-1) is called so the inflated layout keeps its own id, which onToolbarSwatchReady later looks up as music_controls. Both -1 values are framework sentinels written as plain numbers. That is why the comment has to explain the second one, and the first is easy to misread as an off-by-one guard.

RecyclerView.NO_POSITION and View.NO_ID both equal -1, so swapping them in leaves behaviour exactly the same. I'll also update the comment so it talks about NO_ID instead of -1. RecyclerView must already be imported, probably, since the layout manager comes from it, but that is worth checking. There is no new logic here. A test would only need to confirm that position 0 is still saved when nothing is fully visible, and that the music_controls view can still be found after inflation.